The rating dialog fragment and the plain dialog fragment both hold their TextView buttons in locals named imageViewNO, imageViewYES and, in the rating dialog, imageViewREMIND. The views are TextViews looked up by textView IDs, so the names mislead anyone reading or editing the code. Please rename these locals so they match the widget type and IDs, with no change to behaviour, fonts or click handling.

In onCreateView, DialogRaitingFragment looks up textViewNO, textViewYES and textViewREMIND and casts each to TextView. It then stores them in locals called imageViewNO, imageViewYES and imageViewREMIND. It sets the "font.ttf" asset typeface on each one and registers the fragment as their click listener. The background LinearLayout shares that listener, so a tap on it still reaches onDialogRatingSelected with index -1. DialogFragment follows the same pattern with only the NO and YES buttons. The "imageView" prefix is probably left over from when these buttons were images. It no longer fits, because the casts are to TextView and the IDs begin with textView. I'll rename the locals to textViewNO, textViewYES and textViewREMIND so each name matches its resource ID.

These are method-local variables, so nothing outside onCreateView refers to them. That keeps the edit confined to the two fragments. Calls, ordering and arguments stay identical, and I won't take on other cleanups here. One obvious candidate is creating the Typeface once instead of once per view, but that belongs in its own change. The misspelled class name DialogRaitingFragment is another; renaming it would ripple into other files. There's no new behaviour to test. It's enough that both dialogs still build, show the custom font, and forward button taps and background taps (index -1) exactly as before.